The menu views route every key through a method named handleKey2, and their scroll handler is ScrollHandler2. These numbered names say nothing about what the code does. The key method should be named for its job of stopping up and down at the ends of the list, and the scroll handler for its role, so the key flow reads clearly.

Right now MenuKeyListener.onKey builds a log string and hands every key to owner.handleKey2. PanelKeyListener does the same, except that RIGHT on key-up opens the hidden sub panel. In BaseMenuView, handleKey2 consumes DPAD up or down when upKeyEnabled or downKeyEnabled has been cleared, and passes everything else on to handleKey. The item-selected listeners clear those flags at the first and last real item. "handleKey2" hides that end-of-list role, so I am renaming it to handleKeyAtEnds, a name that matches the comment on it. I am also renaming ScrollHandler2 to ListScrollHandler.

This is only a rename, so the logic and the flags stay untouched. I keep the method protected final. Every call site has to change: this listener, PanelKeyListener, and probably other subclasses' listeners too. The comments that mention the old name need updating as well. A full build, plus a search for any remaining handleKey2 or ScrollHandler2 references, will catch misses. Any test should still show that up on the first item and down on the last item are consumed.